The payment screen cannot currently load the options it offers. It should get the account's payment methods from Razorpay and the UPI apps installed on the device, without blocking the main thread. Without this, users have no way to choose how to pay.

The view model currently holds the order (with a getter that returns null until it is set) and a way to read the stored plan through profileRepository. However, nothing it exposes starts loading the payment options. The work already exists as PopulatePaymentOptionsCoroutine, which looks up UPI apps, and PopulatePaymentOptionsCallback, which receives Razorpay's answer. What is missing is an entry point on the view model. I am adding a small method that launches that coroutine object in viewModelScope on Dispatchers.IO. The Razorpay request and the app lookup are probably slow, so they should stay off the main thread. Using viewModelScope cancels the work when the screen's view model is cleared.

The coroutine type is a suspend function object over CoroutineScope with a continuation parameter, so I pass null for it. I also cast it to the block type launch expects, the same way other coroutine launches in the project cast theirs. I still need to check whether the payment activity calls this method and whether the callback switches to the main thread before it updates the UI. A test should check that calling the method starts the work on IO. It should also check that both the Razorpay methods and the UPI app list reach the screen.